When a use case's rank changes while its details dialog is open, the rank field refreshes. During that refresh the details panel tells its listener that the element was removed, even though it still exists and only its rank moved. Whatever listens to the panel can then act as if the use case were deleted. The refresh should report a rank change instead, and a test should guard this.

In PanelRefreshListener, the refresh callback updates the rank combo and the enabled state of the increase and decrease buttons. The decrease button is enabled only while the selected index is below the item count minus one. Then, if the panel has a controller, it calls onElementRemoved on m_panel.m_target. That is the bug. Nothing was removed, so a listener such as a tree or list probably drops or rebuilds the entry wrongly. The listener interface already has onRankChanged, and that describes this event exactly. So the fix is to call onRankChanged in place of onElementRemoved. I am not adding a new event kind or suppressing the notification. Other listeners may depend on hearing about rank changes, so I still need to check whether any controller relied on the old removal call to reorder things.

For the test, I open the details dialog for a fresh "Return" use case. I install an ElementChangeListener2 on infoTab that records which callback fires, then call setRank(2). The assertion is that "removed" never appears, with the recorded calls as the failure message. I keep the check that loose so it does not depend on how many refreshes happen. The test runs on the event thread and disposes the dialog in a finally block, like the existing rank test. It needs assertFalse imported.